The paper list screen has no test showing that a failed first load offers the user a way to retry. The test suite should confirm that when the list request fails, the reload control appears, and that tapping it sends the same request again. Without this, a broken retry path could go unnoticed.

The existing MyPaperActivity tests open the screen through AppLinks against a mock server and check outgoing requests. None of them covers the failure path. I want a test that serves AppLinks.replies() with no queued responses, so the first list request probably fails. The test then checks that the request body was "type=1" and waits with AppLinks.until for tv_reload to become shown, since the error handling is asynchronous. After that it clicks the reload view and asserts that a second request arrives with the same "type=1" body. That pins down both that the reload view appears and that the retry re-requests the same list type, not just any list.

Because this test opens a screen that may still be alive when it ends, tearDown should call AppLinks.closeScreens() before shutting the server down. That stops leftover activities or pending calls from leaking into later tests. I still need to check that closeScreens is safe to call when no screen was opened.